The camera message adapters extend RecyclerView.a and RecyclerView.n, which are not the public RecyclerView API. The code is hard to read and likely breaks against the real library. The adapters should be written against the real RecyclerView.Adapter and RecyclerView.ViewHolder types so the module builds and is maintainable.

CameraMoreMotionAdapter declares itself as RecyclerView.a parameterised on its own ViewHolder, and its nested static ViewHolder extends RecyclerView.n. Those short names are unclear. They don't match the public RecyclerView classes, so compiling against the standard library probably fails. The motion list's behaviour is fine: it copies incoming messages and reports mMotionMessageList.size(). The fix is to change only the supertypes, to RecyclerView.Adapter and RecyclerView.ViewHolder, and leave the logic alone. I won't add a wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in CameraMessageTypeAdapter and in the Kotlin AlbumContentAdapter. In AlbumContentAdapter, the signatures of onCreateViewHolder and onBindViewHolder, and the VideoViewHolder and PhotoViewHolder constructors, must also use RecyclerView.ViewHolder. The payload overload will take MutableList<Any> to match the real override. Other adapters probably need the same pass. The check I need is that the module compiles and the lists still bind and click as before.